Screen transitions from IntentRouter don't behave as intended. The custom slide animations (page_enter/page_exit for hot category and web view screens, index_enter/index_exit for the saved coupon and calendar history screens) don't show up when those screens open. Opening the coupon screen also doesn't return its result to the calling activity through startActivityForResult, so the caller never learns how the coupon flow ended. The wanted outcome: each of these screens opens with its custom animation, and the coupon screen reports its result back to the activity that launched it like the others do.

Right now the router calls overridePendingTransition on the activity before it calls startActivityForResult, in navigateToHotCategory, in the saved-coupon and calendar-history branches of the index routing, and in the web view routing. overridePendingTransition applies to the transition that was just started, so it has to come right after startActivity or startActivityForResult. Called first, it probably applies to nothing, and the system default animation plays. The fix is to swap the order in every one of those places: set the class, start the activity with its request code (502, 655, 630, 650), then override the transition. Each branch keeps its own request code and animation pair.

navigateToCoupon has a separate issue. It adds FLAG_ACTIVITY_NEW_TASK before startActivityForResult with request code 635. When an activity is launched into a new task like that, the caller typically gets an immediate cancelled result and never sees the real one. The context is already cast to Activity, so the flag isn't needed to launch from a non-activity context. I'm dropping the flag rather than changing how results are delivered. Any callers that pass a non-Activity context would already crash on the cast, so removing the flag doesn't make that worse, but those call sites still need a look. Whatever flags the incoming couponIntent already carries from its callers are another thing to check.

The other branches, such as fragment_type_main going to MainActivityNew, and the branch the comment says starts nothing, aren't part of this fix. Tests are hard to write for animations. An instrumented or Robolectric test could check that the started intents carry the expected request codes, and that the coupon intent has no NEW_TASK flag. Manual checks should confirm that the animations play and that onActivityResult receives 635 with the real result code.